The playback theme settings header gets its icon from an opaque helper, `C2.J_2.p()`. Nobody can tell what glyph it produces without tracing that helper. The header should plainly show the rounded Material palette icon, so the theme section reads clearly and is easy to maintain.

In `PlaybackThemeSettings`, the header builds `headerIcon` by calling `C2.J_2.p()`. It then draws it through `Material3.Icon` with no content description, at size 16, tinted with `themeColors.accent`. The name of that helper says nothing about which vector it returns. Other screens have the same problem: the share and search icons also come from sibling accessors on `C2.J_2`. I want the header to ask for the rounded palette icon directly, through `PaletteKt.getPalette(Icons.Rounded.INSTANCE)`. That matches how the settings row already asks for `SecurityKt.getSecurity`.

I am not wrapping the icon in a new, better-named helper. Calling the Material icon directly keeps the code consistent with the rest of the settings UI and needs no extra layer. Everything else about the call stays as it is: the size, the tint, the null description and the flags. The other `C2.J_2` callers for share and search get the same treatment. Before removing the helper class, I still need to check whether anything else uses it. A check that the header still shows a 16-size icon tinted with the accent colour is probably enough.